The start tests cover only part of what users rely on. No test checks that pulling down a tile's list refreshes it, and on the change-password path nothing checks that the old or new password stays out of the requested addresses. I want both behaviours covered for every tile reachable from home, so a regression in either fails a test.

Today StartTest logs in, opens a few screens, and runs the change-password flow through to MainActivity. It never pulls any list down. Other test classes are gaining an assertPullReloads helper on AppTestBase for their own screens, and the simplest broad coverage is one test that logs in a student once and walks fourteen of the home tiles by title: Attendance, Gallery, Calender (spelled as the tile reads), Books, My Teachers, Subjects, Time Table, Notices, News, Polls, eLearning, Courses, Conference and Weblink. For each one it opens the tile with openTile and asserts that a pull reloads it. I prefer one looping test over fourteen separate ones because the check is identical per tile. Using List.of needs the java.util.List import.

For the passwords, the fake server keeps every request it receives in server.requested. After the flow reaches MainActivity, I assert that its string form contains neither "asha123" nor "newpass". The comment should say what this pins down: the passwords travel in request bodies and never appear in an address. It probably also needs a check that the recorded requests really hold only addresses.